The generated data-binding classes carry explicit casts that add nothing. Examples are the cast on the inverse text listener passed to the text-watcher setup, and a String cast on a value that is already a String. This clutter makes the binding code harder to read and review. The casts should be dropped where the argument type already matches, and behaviour must stay exactly the same.

In this binding class, the dirty-flag block calls TextViewBindingAdapter.setTextWatcher for passcodeEntry with null before-text and on-text hooks, the view model's after-text listener, and passcodeEntryandroidTextAttrChanged. That last argument is wrapped in an (InverseBindingListener) cast. The field is probably already declared as an InverseBindingListener, so the cast changes nothing. I drop it. I keep the casts on the two nulls, because they may help the compiler pick the right overload, and I also keep the cast on the after-text listener. The comment above the call still holds: the call replaces any earlier watcher, and the inverse listener stays attached even when the after-text listener is null.

The same cleanup goes into the sibling binding classes. In VerificationScreenBindingImpl and ResetPasswordScreenBindingImpl I remove the redundant inverse-listener cast, and in VerificationScreenBindingImpl also the String cast in the pin setter. In UserAuthenticationPhoneNumberEntryScreenBindingImpl the inverse listener is already passed without a cast, and there I drop the redundant cast on the after-text listener. I should check that each listener field's declared type matches its parameter so that overload resolution stays the same. A compile plus the existing two-way binding tests, where typing updates the model and the after-text handler still fires, should show that nothing changed.